The breadcrumb logging in the pupil editing screen, and in the other activities, goes through calls on an unclear class path whose purpose can't be read from the code. I want every breadcrumb and the crash-reporter start-up to use the crash-reporting library's own public API by name. That makes the logging readable and maintainable, while the messages and the screen's behaviour stay exactly as they are.

Right now ActivityEditPupil records breadcrumbs by calling com.b.a.d.b with a fixed string in three places: in onCreate when extras are present, and in the okay and cancel menu branches. The same pattern runs through the other activities. MainActivity and SelectPupilActivity also call com.b.a.d.a(this), which looks like the reporter's start call. Nobody can tell from these names what they do. I could wrap them in a local helper, but that only hides one unclear name behind another. Calling the library's static log and start methods directly, with the import added, is clearer and matches how the library is meant to be used.

In this file I only replace the logging calls. The message text must stay character for character the same, so breadcrumbs in reports stay comparable. The okay and cancel logic, the extras check and the editPupil handling don't change. This activity never starts the reporter itself. It probably relies on MainActivity or SelectPupilActivity having done so, and that is worth checking for any entry path that reaches it first. The remaining changed files need the same swap. A test should confirm the project builds, the three messages are logged unchanged, and saving and cancelling behave as before.